The SDK startup class no longer builds against the reorganised shared modules. The ad parameter callback, the auto-size adapt listener, the live-data holder and the startup status listener have moved or been renamed. The status listener now takes component types and SDK status values. The config manager exposes app versions as observable data instead of a config state. The SdkApi method that returns the buy channel has also been renamed. Startup must compile again and keep the same behaviour: ad callbacks, module status handling, screen auto-sizing and the main-process config refresh observer.

Today SdkInitializer creates a fresh AppAdParamCallback and hands it to AdManager. It builds the startup listener as an inner class through initializer.AppStatusListener(). For each module that exists on the platform (adModule, mmModule) it calls onStatusChanged with the matching ComponentType and SDKStatus.SUCCESS. It registers AutoSizeAdaptListener with AutoSizeConfig. In the main process it adds RefreshObserver to AppConfigManager.getInstance().configState. Each of those symbols has moved or changed shape, so the file no longer compiles.

The listener is the most involved piece. AppInitializer.StateListener is now a nested class rather than an inner one, so I construct it from the class, not from the instance. Its onStateChanged signature now takes ComponentType and SDKStatus, which means I can pass CTYPE_AD, CTYPE_MM and SUCCESS straight through with no translation layer. The ad callback is now a singleton behind AdEventListener.INSTANCE. Using it is better than creating a new object, because other code probably relies on that single instance. For config, AppConfigManager now exposes instance and an appVersions live value. Observing that with observeForever keeps the old "refresh when config changes" intent. I also rename the SdkApi override from getBuyChannel to getUserToken. It still returns buyChannel, so the value is unchanged. The LiveDataHolder import only needs its new package, while AutoSizeAdaptListener is replaced by AutoSizeAdapter from ads.nativeview.

There are a few edge cases. observeForever is never removed, but it was effectively permanent before, and it stays behind the CoreUtil.isMainProcess() guard. It should also run on the main thread, which this init path probably does; I still need to check that. I also need to confirm that RefreshObserver is now an Observer of the appVersions type. StateListener branches on state?.ordinal, with 1 and 0 picking the secondary and primary refresh. I need to check which of those ComponentType.CTYPE_AD and CTYPE_MM map to, so that each module triggers the refresh it did before. Any callers of getBuyChannel elsewhere also have to move to the new name.

A test should check the following. After init, the listener is in platform.statusListeners. When a module is present, its branch fires and starts the matching refresh task. In the main process, an appVersions update reaches RefreshObserver, and nothing is registered in other processes. AdManager receives the singleton callback. getUserToken returns the stored buy channel.